The success response code 10000 is written as a bare literal in many activities, including the main screen's version check. This makes the meaning unclear and makes a future change to the code error-prone. The success code should be defined once and used everywhere.

In MainActivity, the version-check callback switches on data.getCode(). Only the 10000 branch goes on to parse getPackageVersion() and compare versions. Login, phone edit, forget-password, certificate, QR code, device list and others make the same check with their own 10000 literal, some with == and some with !=. The number carries no name, and nothing ties these copies together. If the server's success code ever changes, each site has to be found by hand. The com.evririx.qyoa.common package already holds NetWorkUrl. Putting a shared RESPONSE_CODE in its Common class keeps it with the other app-wide values, so I won't add a per-class field.

The constant has to be a compile-time static final int. Otherwise the switch in MainActivity will not compile with it as a case label. Its value must stay exactly 10000 so behaviour doesn't change. That includes TopSpeedClockSuccessActivity, where a missing clockCode defaults to 0 and must still count as failure. Each file that uses it needs the Common import. A check should confirm that no 10000 literal is left anywhere and that the version check still fires on a 10000 response.